The view method that opens the sign-up dialog for a pending post action is called `retryPostAction`, which suggests it retries something. The name should say what it does, so callers and the view-state classes read correctly and don't mislead anyone working on dialog flows.

Today `BaseView` declares `retryPostAction(postActionId: DialogPostAction)` with a one-execution strategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Every hand-written `$$State` class, including `FeatureRequestView$$State`, already wraps the call in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". So only the method name disagrees with what happens. I rename it to `showSignUpDialog` on the interface rather than adding an alias, because an alias would leave two names for one behaviour. A straight rename keeps the strategy and the dialog behaviour unchanged.

Each state class overrides the method and calls it both in the override and in the command's `apply`, so both call sites in every `$$State` file have to change, along with the activity, the fragment and any presenter calling `viewState.retryPostAction`. I still need to search for those remaining references. Compilation is the main check. A test could assert that invoking `showSignUpDialog` on the view state reaches attached views exactly once.